The static dialog helpers in TphdControlBar that ask a host to grant control, withdraw control, or let an audience member give up their own control take parameters called `permissionCode` and `netName`. Those names suggest a permission code and a network name. From how the values are used, they are probably a stream token and the display name of the user shown in the dialog text. Anyone reading or calling these helpers can easily pass or interpret the wrong value. The parameter names should say what the values are. The dialogs must behave exactly as they do now.

Three static helpers are involved: `showAuthUserDialog`, `showUnAuthUserDialog` and `showAudienceCloseSelfAuthDialog`. Each one first dismisses any existing `dialog` on the control bar. It then builds a `CloudPlayerDialog` with a bell icon, a tips title and a confirm listener. The first two helpers insert `netName` into a localized string with `String.format`. That string greets or addresses a user, so the value is a person's name and not a network name. All three helpers hand `permissionCode` straight to `AuthUserConfirmListener`, `MasterControlCancelListener` or `AudienceControlCancelListener`. The names were chosen loosely. They describe neither the content nor how the listeners use it, and that makes these flows harder to follow than they need to be.

I am renaming the parameters to `streamToken` and `userName` and updating every use inside the method bodies to match. Java binds arguments by position, so existing callers compile and behave as before. Format strings, resource ids, listener types and the dismiss-then-rebuild order all stay the same. This is one pass in a wider cleanup that replaces vague local names with descriptive ones elsewhere too: the crash listener's third argument, the token-check helper's parameters, the unzip helper's context, a misnamed `util` variable, and the single-letter `l` click listener.

I could go further. One option is a small value type for the token, so a name can't be passed where a token belongs. Another is to rename the constructor parameters and fields of the three listener classes in the same pass. A wrapper type would change signatures and force edits at every call site, which is too much for a readability fix. The listener classes deserve a look afterwards. If they still store the value as `permissionCode`, the confusion just moves one level down. Renaming them is safe on its own, but I'd rather check how they use the value before choosing a name there.

Edge cases are unchanged by design. If the caller passes a null name, `String.format` still renders it the same way as before. If it passes a null token, the listener receives null just as it does today. I am deliberately not adding new null checks, because that would change behaviour in what should be a pure rename. I should still search for any reflection or hot-fix hooks that look up these methods by parameter name. That is unlikely, but the project does route strings through `HotFixHandler`, so it is worth a quick check.

Tests should confirm that nothing observable moved. For each helper, a previously shown dialog is dismissed before the new one appears. For the first two helpers, the content text contains the user name passed as the last argument. The confirm listener receives exactly the token passed as the second argument, with the two strings not swapped. A compile of all call sites shows that argument order is untouched.